The view binder for GetMsgCodeDialog does not line up with the ButterKnife runtime the app depends on. It imports DebouncingOnClickListener, Finder and ViewBinder from a `binding` package and looks views up through a short, unclear method `a` on the finder. Neighbouring binders for the register, retrieve-password and setting-password screens are moving onto the real `butterknife.internal` types. This dialog's binder should do the same, so that it compiles and binds its verification-code field, close button, validation code view and submit button the same way as the others.

At present the binder's `bind` method takes a Finder from the `binding` package. It fetches every required view with `finder.a(source, id, description)` and then narrows the result with `finder.castView`. The click listeners on `iv_close` and `btn_submit` are anonymous DebouncingOnClickListener subclasses, also imported from `binding`. I can't say what `a` does beyond the lookup it sits in, and nothing in the project vouches for that `binding` package. The other binders changing alongside this one are switching to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and they call `findRequiredView` and `castView`. That points to the runtime the app actually links against, so this file should follow.

The fix is narrow. I point the three imports at `butterknife.internal` and replace each `finder.a(...)` lookup with `finder.findRequiredView(...)`, keeping the same ids and description strings. The `castView` calls already use the real name and stay as they are. I'm not adding a shim or an adapter back to the `binding` types, because the sibling binders drop their old types entirely. A compatibility layer would just keep two binding stacks alive. The `validationCode` view still gets no listener here, since its touch handling lives in onCreateView.

One thing still needs a look: the overridden click callback inside the DebouncingOnClickListener bodies. The sibling binders rename it to `doClick`, so I have to check that this file's overrides match the butterknife signature, or they won't compile. I also need to check whether other code still imports the `binding` package. A useful test would inflate the dialog, confirm that all four fields are non-null after binding, and check that clicking the close and submit buttons reaches `onClick`. A missing id should still fail with its description string.